In the schedule view, overlapping items are sometimes laid out badly. When three or more items overlap in a chain, an item that was pushed to the right half can later be pulled to the left, and the one it overlaps ends up on the same side, so the two draw on top of each other. The result also depends on list order: periods come first and exams after, not by time. Overlapping blocks should land on opposite halves no matter the input order, so every block stays readable.

Right now `merge` checks every ordered pair (i, j) in list order. Whenever j's start falls within [start, end) of i, it sets i to PULLLEFT and j to PULLRIGHT. A later pair can overwrite an earlier one, and nothing ever resets an item to FILL. Take A, B and C, where B starts inside A and C starts inside B. A goes left and B goes right. Then B is handled as i, so B is forced left and C right, and B now sits on the same side as A. The item list is not sorted, because periods come before exams, so which pair wins is effectively arbitrary.

I want two changes. First, walk i in order of start time, which gives a stable, time-based sequence no matter how the list is built. I'll sort an index array with `Arrays.sort` using a comparator on `getStart()`, so the list itself is not reordered, since callers probably rely on its order. Second, remember which side this pass has given each item in a local `sides` array. If i is already pulled right, j goes left and i stays put. Otherwise the old assignment holds. I keep this in a local array rather than reading `getCrossing()` back from the item, because an item may arrive with a crossing left over from an earlier call, and I only want to trust what this pass decided.

This stays a simple two-way split. Three or more items stacked at the same time can still collide, and the "never reset to FILL" behaviour is unchanged. The method comment needs to describe the new rule. A test should check that a chain of three overlapping items gives left, right, left, that shuffling the input order does not change the result, and that a plain pair still gives i left and j right.